On the subjective-question rating screen, if a topic has no reference explanation, the user's own answer is not displayed either. The page leaves the answer field empty, so the user ends up rating blind. The user's answer should always appear, with its line breaks intact, whether or not a reference explanation exists. A regression test should cover this case.

In EvaluateFragment, one try block fills both text fields. It calls getExplain() to fill bzjx, then calls getContent() to fill mejx, and each value has its three <br> spellings converted into newlines. When getExplain() returns null, the replaceAll call throws. The catch prints the exception, and mejx is never set. The code comment even says that the lines after a throwing field are skipped. The narrowest fix is to give each field its own try/catch so one failure leaves only that field unset. That keeps the existing style and avoids adding null checks throughout. I also plan to return early from the Glide onResourceReady callbacks in both EvaluateFragment variants when getActivity() is null, so a late image load does not touch a detached fragment.

The test starts from a normal evaluation intent. It sets the first topic's explanation to null and its content to "不法侵害<br>正在进行", then builds EvaluateAnsActivity and idles the main looper. Next it finds the EvaluateFragment whose mMinorTopic id matches that topic and asserts that mejx reads "不法侵害\n正在进行". That assertion pins down both that the field gets filled and that <br> turns into a newline.